The utility settings lists (auto power off, language, mic settings, scale tune and its base note, keyboard touch curve, aux pedal polarity, style dynamics, mic input) and the master EQ delete confirmation are built with tiles whose taps should send actions. But the shared event factory has no entries for most of these, so the builders cannot attach working actions. Each tap needs to send the action its handler expects, carrying the value the handler uses to find the setting. Where a tile opens the item's information, it needs its own action.

The event factory already has entries for other screens. Examples are the main category action and the overwrite buttons for MIDI edit and audio trim, written as SPAction.Companion extensions over intAction or plain SPAction. The utility list builders, though, call factory functions that are not defined yet. PedalMenuItems calls EventFactoryKt.pedalPolarityEvent(SPAction.decoder, Sign.Minus). Others probably call in the same way. So those builders likely cannot link, or else leave their tiles without actions.

I plan to add the missing factories with the exact shapes the callers use, not rewrite the callers. The Java builders pass SPAction.decoder as the first argument, so those entries become top-level functions that take a decoder. They include languageEvent, micSelectEvent, micEditEvent, hardnessEvent, pedalPolarityEvent, deleteEvent and micInputEvent. Entries reached through the companion, such as setAutoPowerOff and scaleTuneAction, stay companion extensions. widthSelectAction hangs off the Decoder. The decoder argument goes unused. Making the style consistent would mean touching every builder, which is more than this task needs.

Each action's payload must match what its handler looks up. Auto off time, temperament, note name and width mode send their value. Language and hardness send their code. Mics send their id. Whether language.code and hardness.code are the keys that SystemSettingsPresenter and KeyboardTouchSettingsStore match on still needs a look. Pedal polarity reuses the existing setAuxPedalPolarity so there is one encoding. The mic input switch sends ToggleMicInput with 1 or 0 for the target state. PartOnOffActionHandler treats it as a toggle, so I need to check that it ignores or honours that value consistently. Information-opening taps get their own action types: SetMicSettingAndShowInformation and SetScaleTuneTypeAndShowInformation. The master EQ delete carries no value.

Alongside this, the model types gain the accessor names the builders read, on VocalHarmony, Mic, StepValue and LongValue. Builders such as PedalMenuItems also switch to the current state getters. Tests should pin down three things. First, each factory yields the right ActionType and integer payload. Second, pedalPolarityEvent equals setAuxPedalPolarity for both signs. Third, micInputEvent encodes true as 1 and false as 0.